PrintParamRules is reached through a singleton `instance` accessor. Callers such as the slice card binder must write `PrintParamRules.instance.buildFormat(...)` just to format layer height, infill density and print speed values. The rules hold no per-instance state that needs this indirection. The class should be usable directly as `PrintParamRules.buildFormat(...)`, and all callers across the project should be updated so the code stays consistent and builds.

Today SliceCardBinder formats three parameter values through `PrintParamRules.instance.buildFormat`. Layer height is formatted with `type == SliceType.FDM` as the second argument and gets an "mm" suffix. Infill density and print speed pass `true` and get "%" and "mm/s" suffixes. Each value is parsed with `toFloatOrNull() ?: 0f` before formatting. The `.instance` hop is pure ceremony. I am turning PrintParamRules into a Kotlin `object` and dropping the holder, not keeping `instance` as a deprecated alias. This probably means a companion or lazy holder goes away inside that class, and it stops being constructible.

At these call sites only the receiver changes. The arguments, suffixes and null fallback stay exactly as they are, so the rendered strings should not change. Other callers of `PrintParamRules.instance` elsewhere in the project need the same edit or they will not compile. I still need to search for them, including any Java callers, which would then need `PrintParamRules.INSTANCE`. A test should pin `buildFormat` output for these three keys, for example checking that the layer-height format differs between FDM and non-FDM and that a non-numeric value renders as the formatted zero.